The notification slider's tap and share actions misbehave. When a logged-out user taps a slide, the login screen is launched from the application context without a new-task flag, and Android refuses that kind of start, so nothing useful happens. In one branch the details intent also lacks the flags it needs to launch from that context. The share action builds the app link through an unclear lookup rather than the store the rest of the app uses for "LANDING_PAGE". The wanted outcome: taps open login or details reliably, and shared text carries the same landing-page link as the invite screen.

In the slider adapter's click handling, every launch goes through MyAppClass.getAppContext().startActivity. When sessionPrefs.getBoolean("LOGGED") is false, both branches start LoginActivity with a bare Intent. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK throws on Android, so the login redirect is probably failing outright. In the first branch, the DetailsActivity intent gets its vType and id extras but no flags. The share intent further down already sets NEW_TASK | CLEAR_TOP, so the adapter knows the pattern and just doesn't apply it everywhere.

I'll add FLAG_ACTIVITY_NEW_TASK to both login intents, appended with addFlags where they are built inline. In the first logged-in branch, I'll give the details intent the same NEW_TASK | CLEAR_TOP combination the share intent uses. An alternative is to start activities from the view's own context, which is an Activity and needs no flag. But the adapter uses the application context consistently, and the other branches would need the same rework, so flags are the smaller and more uniform fix. I still need to check the other details intents below this branch and confirm they are flagged before the shared startActivity.

For sharing, the import of com.orhanobut.hawk.g_2 and its call c("LANDING_PAGE") are unclear. The new InviteActivity reads the link with Hawk.get("LANDING_PAGE") and describes its text as the same one the sliders' share action sends. Switching the adapter to Hawk.get keeps the two in step. Hawk.get returns null when the key is missing, which would show up as "null" in the string. The splash is said to store this key, but it's worth checking whether an empty default is better.

Tests should cover three cases. A logged-out tap in both branches must reach LoginActivity without an exception. A logged-in tap must carry vType, id and the flags. The share EXTRA_TEXT must equal two newlines plus share_body plus the stored landing page, matching what InviteActivity produces.